The menu and toolbar entry classes implement different interfaces from separate framework packages. Context-menu actions use MenuEntry, and book or controller menus use Component from one of two similar packages. Consumers cannot treat them uniformly, so all entries should share one common component type.

ApplyFrameAction currently extends DefaultComponent and implements MenuEntry from de.ixvadex.framework.ui.menu.component.model. Its siblings are split. Some implement MenuEntry, and others implement Component from either de.ixvadex.framework.core.ui.model.component or ...components. Factories such as CropImageAction also take a MenuEntry. I want every entry to implement Component2 from de.ixvadex.b.a.b.a.model, the package that already provides DefaultComponent. That puts the base class and the interface in one place. The clipboard actions (copy, cut, paste, insert, mask, frame), SwapContentOption, SetBackgroundAction, the book and settings menus, and the operation factory constructors move together. I swap only the import and the implements clause, or the constructor parameter type in the factories. The constructor bodies should not need to change, provided DefaultComponent already satisfies Component2. I still need to check that.

Callers that store or pass these objects as MenuEntry or Component, and BaseOperationFactory's constructor, probably need the same retyping. A compile of the whole project is the main check. A small test should confirm that each entry, for example ApplyFrameAction, is an instance of Component2 and can be handed to its factory.